The matrix map fragment (the marker map of towns) does not work. Its views are not bound to the ones in its layout, a successful load leaves the loading screen up, and the town markers have no images, so there is nothing visible to tap. Users should see the map with markers once data arrives, and tapping one should show that block's card.

Right now MatrixMapFragment binds its views with @BindView against R2.id.blueMapView, loadingLayout, logoImageView and introTextView. Those names probably no longer match the ids in the layout; the map, loading, logo and intro views appear to be blueMapViewId, loadingId, logoId and introId, and only cardviewId already lines up. I will point the bindings at those ids and keep the field names, so the rest of the class stays as it is. I still need to confirm the layout really declares these ids.

In the onSuccess of the block request, nothing I can find moves the LoadingLayout out of its loading state on success. I will call loadingLayout.showContent() at the top of onSuccess. The empty and failure branches below it can still replace that with their own state. That is simpler than adding showContent to each branch, but I need to check that those branches really set empty or error afterwards. The BlueLocationEntity built for each block gets width and height percentages from its switch but no bitmaps, so markers draw nothing. I will set newstwo_marker_unselect and newstwo_marker_select on every entity after the switch, which also covers the default case where towns share a position. A test should open the marker map, tap at a block's marker position and assert that the card becomes visible. A second test should check that retrying after a failed load brings the map back.